The per-field status tracked by the R_1064 compliance check has accessor names that do not say what they mean. "Pending", "started", "completed", "closed", "ready" and "zero/one seen" leave a reader guessing how they relate to the delays and the 0/1 assignments the rule is about. "Completed" (second delay reached) and "closed" (whole cycle done) are especially easy to confuse. I want the status vocabulary to describe the rule directly: which delays have happened, whether a delay is still open, which values were assigned, and whether the field has made no progress or is complete. Detection behaviour must stay exactly the same.

The check walks each action block and keeps a status object per candidate field. At a delay, if the status is not pending, it either marks the first delay (setStarted plus setPending) or the second (setCompleted plus setPending). If isClosed already holds at that point, it reports the field. At a 0 or 1 assignment, isReady means no delay has happened yet, so the value is only recorded. Otherwise the value is accepted only when a delay is pending and that value has not been seen. Accepting it clears the pending flag and reports the field once isClosed holds. The logic is sound, but the names hide it. Pending really means a delay happened and no 0 or 1 has followed it. Started and completed are the first and second delays. Ready and closed are composite checks for "nothing has happened yet" and "the whole cycle is done".

I am renaming rather than restructuring. The state machine already matches the comments, and adding an enum or redesigning the flags would risk changing results for no gain. The new names follow the rule. isPreviouslyDelayed/setPrevDelay replaces pending. isFirstDelayed/setFirstDelay and setSecondDelay replace started and completed. isZeroAssigned/setZeroAssignment and isOneAssigned/setOneAssignment replace the "seen" pair. checkStatusNoProgress and checkStatusComplete replace isReady and isClosed. Naming the two composites check... marks them as derived predicates, not stored flags.

Every call site must move together. That means the delay branch, the ZERO_ASSIGNMENT branch and the mirrored ONE branch, plus the status class itself, which probably lives in its own file and needs the matching renames with unchanged bodies. I still need to search for other users of that class. A leftover old name would fail to compile, so the compiler catches any I miss. The bodies of the two composite predicates must stay logically identical.

Since behaviour must not change, the existing tests for this rule should pass untouched. A test worth pinning down covers several cases. A 0 before the first delay followed by a 1 between the delays is reported at the second delay. A second 0 in the same interval is not accepted. A field with no assignment between the delays is dropped. A field is reported only once.